The home-screen preference migration job reads and writes the wrong store. When it checks whether an old preference file is in use, and when it migrates or reverts a file, it works through the preference-lock handle instead of the unified combined preferences store. As a result, migrated values and the "fully migrated" markers may land in the wrong place, and the in-use check may miss real edits. All three steps should read from and write to the single combined preferences store that the rest of the launcher uses.

Today the job gets a SharedPreferences in three places by calling HomePrefsMigrations.PREF_LOCK_FACTORY.get(this) and casting the result. The first is the "<name>_editing" check, where a positive count reschedules the job with the same id and extras. The second is the migrate branch (case 1), which takes an editor from it. The third is the revert branch (case 2), where the result becomes unifiedPrefs. Going by its name, that holder is probably meant for coordinating edits, not as the destination of the migration. HomePrefsMigrations also exposes COMBINED_PREFS, which is the unified store the migration targets. The cause is simply that the wrong holder is dereferenced.

My fix is to switch all three call sites to COMBINED_PREFS and leave everything else as it is. I could instead redefine PREF_LOCK_FACTORY so it returns the combined store, but other code probably depends on it being the lock holder, so I'd rather not change its meaning. I'll still search the project for other places that use PREF_LOCK_FACTORY as a prefs store, since they may have the same mistake.

The most important edge case is the editing count. If writers increment "launcher_editing" in the combined store but the job reads it elsewhere, the job always sees 0 and migrates a file that is still in use. The revert branch has a similar risk, because it decides by the fully-migrated flag whether there is anything to move back. Tests should cover three things. First, set a positive editing count in the combined store and check that the job reschedules. Second, check that migration copies values and the fully-migrated marker into the combined store, including when the old xml file does not exist. Third, check that revert reads that same marker back.